The Apply License action in the extagent package still copies the chosen license file through the old FileUtils helper, while the surrounding code is moving onto the shared application utility class. The copy should go through that common utility, with the user-visible behavior unchanged.

Right now LicenseAction builds licenseDest from ProcessLauncher.getHomeDirectory(), a separator and "license.dat". It calls FileUtils.copy with two path strings, taking the source from licenseFile.getAbsolutePath(). It then passes licenseDest to ProcessLauncher.applyLicense and reports only a successful result. I want to drop the FileUtils dependency and use AppUtil.copyFile instead, which takes File arguments. licenseFile is already a File, so I pass it directly and wrap licenseDest in a new File. I keep licenseDest as a string because applyLicense still takes the path.

The comment says the copy replaces any earlier license.dat, so I need to confirm that AppUtil.copyFile overwrites an existing target. I also need to check how it signals failure and whether the surrounding exception handling still compiles and catches it. Other uses of FileUtils in the project probably need the same treatment and still need a look. A test should pin down three things: the chosen file ends up as license.dat in the home directory, an existing copy is overwritten, and applyLicense receives that destination path.